The placement checks in the Eden Lily and its sibling plant blocks hold the block underneath in a variable called `block`. The name says nothing about its role, and next to the many `...block` references it reads poorly. Give it a name that shows it is the ground the plant stands on, with no change in behaviour.

In `func_200014_a_`, the lily reads the block from the incoming state and compares it by reference against five candidates. Those are `EdenGrassBlock.block` and four vanilla blocks, each reduced through its default state back to its block. The local is called `block`, and that collides visually with `EdenGrassBlock.block` and the `Block` type on the same lines. A reader has to stop to see that it is the ground beneath the plant. I rename it to `ground`. It is a purely local change, so the candidate list and the `||` chain stay exactly as they are.

The same pattern recurs in EDenHaustoniaBlock, BlueEdenRoseBlock, GlintLilyBlock and CrimsonSproutsBlock, so I apply the rename there too for consistency. I also give the generic `flag` locals in the chain and fence blocks role names such as `waterlogged`, `joinsFence` and `joinsGate`. No test should change its outcome. Existing placement behaviour on grass, dirt and the other listed blocks should stay as it was.